The food-choose screen is out of step with the other screens that were recently cleaned up. It still builds its selected-dish tags with a local copy of the tag adapter, and it fetches the dish list through the static data layer instead of its presenter. Bring it into line so that it uses the flow layout library's own tag adapter and loads data through its presenter, as the sibling activities now do.

Right now FoodChooseActivity keeps its tagAdapter as a TagAdapter2<FoodBean> from app.tagflow.widget.adapter, built on selectedFoods with a getView(FlowLayout, int, FoodBean) override. In onCreate it calls DataApi.loadFoods(this, orgId) directly, even though the class already extends BasePActivity with a FoodChoosePresenter. AddFoodActivity is moving to com.zhy.view.flowlayout.TagAdapter, and FoodMenuActivity, FeedBackListActivity and SelfCheckingActivity are moving to presenter.* calls, so this screen is the one left behind. The TagFlowLayout it renders into already comes from that same package, so its own TagAdapter is the natural match. I am not going to keep a local subclass or wrapper around it.

The plan is to swap the import and field type, build the anonymous adapter as TagAdapter<FoodBean> over the same selectedFoods list, and route the load through presenter.loadFoods with the same arguments. The getView signature is already the one the library expects, so the override should compile unchanged. I still need to check that FoodChoosePresenter actually has a loadFoods(Activity, String) method, or add one, and that any other calls on tagAdapter in this file, such as a notify after selection changes, exist on the library class. A quick manual test should confirm that the dishes load and that selecting or removing one updates the tag strip.